The camera panels are being moved onto the shared live-makeup base fragment, but that base does not give the camera what it needs to drive a panel. The camera cannot hand a panel fresh arguments and have them act at once: a new deep link that arrives while the panel is already on screen waits until the next resume. The camera also has no common way to ask a panel to rebuild its content, name the view to animate, or say whether back should leave the camera. It cannot tell whether this side is teaching or only watching in a consultation, or which product the panel shows.

Today the fragment keeps a pendingBundle that setPendingBundle fills. In onResume, if that bundle carries BUNDLE_KEY_CALL_ON_NEW_INTENT, it removes the flag and calls handleNewIntent, so one bundle cannot fire twice. That path only runs on resume. When the camera passes arguments to a panel that is already resumed, they are stored and nothing happens until the panel is paused and resumed again. I need an entry point, onNewArguments, that always stores the bundle. If the panel is resumed and the flag is set, it takes the bundle back through consumePendingBundle, strips the flag, and runs the intent handling right away. A null bundle, or one without the flag, is only stored, as before.

I am renaming the hook to onNewIntent, with an empty default, so both paths call the same overridable method. The onResume comment changes to match. I still need to look for subclasses that override handleNewIntent and move them to the new name, or their deep-link handling quietly stops. One difference to keep in mind is that the resume path removes the flag but leaves pendingBundle in place. The immediate path consumes it, which probably clears pendingBundle.

CameraBasePanel now extends LiveBaseFragment instead of LiveMakeupPanel. So the hooks the camera calls need no-op defaults in the base, not abstract methods: refresh, getPanelView (which defaults to getView()), and shouldExitOnBack (which defaults to false). Panels without content or special back handling then compile unchanged. Other parts of CameraBasePanel also need reworking to fit the new parent, for example how it resumes, pauses and hides its item info. I also add two helpers to ButtonController. isControlling is just isEnabled, meaning teaching while in a meeting. isViewerMode is isInProgress and not visible, meaning in a meeting without teaching. It also gets a skuItemGuid field, "" by default, which the panel sets through setSkuItemGuid for the product it shows.

A test should check that onNewArguments with the flag on a resumed panel calls onNewIntent exactly once and leaves no flag behind. On a panel that is not resumed, it should call nothing until onResume, and then call it once. A bundle without the flag, or a null bundle, should never trigger it. For ButtonController, the test should pin down isViewerMode against the in-progress and visible states.